The file-operation callback for the list screen reaches straight into the fragment to read and replace its progress dialog. It also raises a shared "refresh pending" flag whose name does not say what it means. Other callbacks for private lists and unlocking are moving to the fragment's own accessors, so this one should match them. Dialog handling should stay in one place, and the flag should say plainly that data has changed.

Right now the callback reads `fragment.progressDialog` directly in three places. The completion path and the failure-style path read it to close the dialog. The progress path reads it, and when it builds a new `ProgressDialog2` it assigns that straight back to the field. Completion also sets `LifecycleRegistrar.refreshPending = Boolean.TRUE` before posting `ClearActivityRunnable(0)` and calling `finishOperation()`. The fragments are moving to expose their state through accessors, and the sibling callbacks are being switched over in the same pass. So I'll route every read through `getProgressDialog()` and the single write through `setProgressDialog(...)`. I'll also rename the flag to `dataChanged`, so it says what it records: something changed and a reload is due.

Behaviour must not move. The null checks before `close()` stay. The progress rule stays as the comment describes it: a report of 0, or no existing dialog, creates a new dialog and stores it, and later nonzero reports update it. The getter has to hand back the same instance the setter stored, or (3,10) would update a dialog nobody sees. I'm leaving the `swipeRefreshLayout` access alone in this step. Every other reader and writer of `refreshPending` across the project still needs a look, because one missed rename would quietly stop screens from reloading. A test should pin three things. (0,10) followed by (3,10) leaves exactly one dialog stored on the fragment, and it is updated. Completion closes that dialog and sets the renamed flag. Nothing runs when the UI is unavailable.